The pending range batcher that collects insert, remove and change notifications is tied to an accessibility host type. For removals, changes and forwarded ranges it reaches through that host's holder to find the real list callback. The list diff dispatch now hands it a plain list update callback. It should work directly with any `ListUpdateCallback`, so diff results reach the list reliably.

Right now `PendingRangeChange` stores an `AccessibilityHost`, and `flush` is inconsistent. Kind 1 calls `onInserted` on the host itself. Kinds 2 and 3 cast `host.holder` to `ListHolder` and call `onRemoved` or `onChanged` on its `callback`. `forwardRange` flushes and then sends `notifyRange` through that same cast. Any target whose holder is not a `ListHolder` breaks on those paths. The diff application in `TaskRunner` case 4 builds the batcher from the loader's `host`, which is now a `ListUpdateCallback`, so the field type has to change anyway. I could keep the old type and wrap the callback in an adapter host. That keeps the cast chain and an extra indirection for no gain, so I am retyping the field and constructor to `ListUpdateCallback` and calling `onInserted`, `onRemoved` and `onChanged` on it directly.

`forwardRange` becomes a flush followed by `onMoved`. `ListUpdateCallback.onMoved` takes a from and a to position, while this method's parameters are named position and count. I still need to check what callers actually pass before I trust that mapping. The rest of `flush` stays as is: kind 0 returns early, and the payload is cleared afterwards so the flushed object is not kept. A test should use a recording `ListUpdateCallback`. It should confirm that each pending kind reaches the right method with the right start, count and payload, and that no further call goes out after a flush. It should also confirm that `forwardRange` emits any pending change before its own call.